Atom feeds that carry summary or content as inline XHTML (type="xhtml") do not import properly. Reading that element fails, or the entry is missing its description, because the body holds child elements instead of plain text. Timestamps with fractional seconds, such as "…T12:00:00.25Z", also fail to parse and end up as 0. Such entries should keep their XHTML body as markup in the description. Their dates should parse with the fraction counted as milliseconds, so ordering and display stay correct for feeds that use either form.

The Atom fetcher reads both summary and content with parser.nextText(). That works for text and escaped HTML, but when the element contains real child elements, as XHTML content does, the pull parser runs into a start tag and fails. I need a helper in FeedFetcher that starts on the element, walks forward until the end tag at the same depth, and writes back out what it passes. Start tags go out with their attributes, attribute values and text are escaped with TextUtils.htmlEncode, end tags are closed, and the result is trimmed. The outer content element itself is left out, so the wrapping div stays. Only the local name is written, so namespace prefixes are dropped. Comments and other event kinds are skipped. In the Atom fetcher I pick this path only when the type attribute is "xhtml" and keep nextText() for everything else.

parseDate hands the trimmed text to SimpleDateFormat with a pattern such as ISO_DATE, which has no fractional part, so ".25" breaks the parse and the method returns 0. Adding "SSS" to the pattern would be wrong: SimpleDateFormat reads ".25" as 25 ms, not 250, and the number of digits varies between feeds. Instead I pull out a fraction that directly follows ":ss" with a regex, pad it with zeros, keep the first three digits as milliseconds, and parse the rest of the string. A fraction longer than three digits is cut off, and text with no fraction parses exactly as it does now. If the parse still fails, the result stays 0.

The sync test should check that the first tech.atom entry keeps its markup, including an attribute, as an exact string. It should also check that a ".25" timestamp yields a value ending in 250 ms, and that the existing plain-text caching entry is unchanged.